The booking screen's pickup and drop-off time buttons should open one dialog with a date picker above a 24-hour time picker, already set to the time chosen so far for that field. The activity's vague time and picker fields should get names that say pickup or drop-off.

Today the click listener records `pickerType` in `activity.datePickerType`. It loads `primaryTimeMillis` when the type is 10 and `secondaryTimeMillis` otherwise, hands that calendar to `activity.dateTimePicker`, and shows it. Those names do not say which time is the pickup and which is the drop-off. The activity is getting a new picker that puts a DatePicker and a 24-hour TimePicker in one AlertDialog and reports through the existing `DateTimePickerListener`. Its fields are also being renamed: `currentTimeField`, `chosenPickupTime`, `chosenDropoffTime` and `snippetSync`. I keep this listener's logic and only point it at the new members.

The field must be recorded before `show()`, because the `onDateSet` callback probably reads `currentTimeField` to decide which time to update. The new picker's `show()` dereferences views that exist only after `start()`, so the activity has to call `start()` once before any click can reach here. I still need to check that it does. Because `setCalendar` copies the millis, later edits to the local Calendar cannot leak into the dialog. A test should check that type 10 opens at the pickup time, any other type opens at the drop-off time, and Cancel or Back reaches `onCancel`.